The main screen reads and writes its saved preferences (the preferences file name, the saved date, the daily ad-click count, the "already rated" flag) and the asset folder of bundled wallpapers through string literals typed inline. The same keys are used by helper code elsewhere, so a typo or a later rename in one place would quietly break the daily ad limit, the rating prompt or the offline wallpaper list. These names should be defined once and shared, with no change in behaviour for existing installs.

Right now MainActivity opens its preferences with getSharedPreferences("pre_NorleVan", MODE_PRIVATE) and then uses bare strings for every key. setUpads compares the stored "date_save" against today's date formatted as ddMMyyyy. If they differ, it calls functions.resetNumberClick and functions.saveString to reset the counter and store the new day. The banner and the interstitial only load while "number_click_ads" is below 6, and onAdClosed reloads the interstitial only if that count is still below 6 and countAds is below 5. onBackPressed lets the activity close only when "rate_app" is true; otherwise it shows ratingDialog. The background task that builds the offline list passes the literal "wallpapers" to functions.getAllNameImageByType.

The problem is that these keys are a contract between this activity and other code. The date and click counter are written inside Functions. The rate flag is most likely written by RatingDialog or something near it. Nothing ties the two sides together except that the same characters are typed in both places. A one-letter slip would compile fine and then fail silently: the ad cap would never reset, or the rating dialog would show on every back press.

I'll add a small constants holder in the utils package next to Functions, called Contanst, as the project already spells it. It will hold PRE_ANIMEWALLPAPER, DATE_SAVE, NUMBER_CLICK_ADS, RATE_APP and FOLDER_ANIME_ASSETS, and every use in this activity will go through it. I considered wrapping the preferences in typed accessor methods on Functions, since Functions already has resetNumberClick and saveString. That would touch far more code and change call shapes. Plain static constants remove the duplication with no behaviour change, and they leave room for accessors later.

The main edge case is values on upgrade. The preferences file name has to stay exactly "pre_NorleVan", even though the constant's name says anime wallpaper. If the value changed, existing users would get a fresh, empty preferences file: their ad-click count would reset to zero and anyone who already rated would be asked again. The same goes for the key strings: DATE_SAVE, NUMBER_CLICK_ADS and RATE_APP must keep their old values. The asset folder constant must stay "wallpapers", because the APK's assets directory is what getAllNameImageByType lists. The thresholds of 6 clicks and 5 reloads stay literal in this pass; I'm only centralising names.

This only pays off if the other readers and writers use the same constants. Functions.resetNumberClick, saveString and whatever increments the click count probably hard-code these keys too, so they need to switch over. So does the code that sets the rate flag, probably in RatingDialog, and any other activity that opens the preferences file, such as the wallpaper detail screens. I'll search the project for each old literal to be sure none is left.

For tests, the useful check is a unit test asserting each constant's value equals the legacy string, so nobody can "tidy" a value and wipe user state. An instrumented check would also help. Seed the preferences file under the old name with a past date and a click count of 6. Then confirm that setUpads resets the count and stores today's date, that ads load once the count is back under 6, and that a stored rate flag still lets back close the activity without the dialog.